The restart dispatcher for the document screens is out of step with the composables it calls. Those composables now take ordinary Kotlin function parameters for their callbacks, but the dispatcher still hands them the older callback types, so the navigation item, recent-document item, document picker and document screen can fail when they recompose. The form-field kind also restarts the plain field composable instead of the read-only field dialog it belongs to. Every kind should recompose the right composable with its callbacks intact.

This handler switches on a kind. Each case unboxes the integer (kind 3 only calls getClass on it), computes changedBits as M.d_2.V(changed | 1), and calls one composable with the stored target, extra and handler. The arguments are passed as X1.a_2 or X1.c_2, or with no cast at all. DocumentUtils.NavigationItem, RecentDocumentItem and DocumentPicker and UiComponents.DocumentScreen now take kotlin.jvm.functions.Function0 and Function1 for their callbacks, so those calls no longer line up. Kind 4 calls UiComponents.SimpleField, but the composable that starts this restart is the read-only field dialog, so a recomposition would render the wrong thing.

I'll cast at each call site: Function0 for the no-argument callbacks and Function1 for the picker's result and the document screen's extra. The alternative is to retype the handler and extra fields or to wrap them in adapters. That would change the constructor every caller uses, and the other call sites in this move are being handled the same way, with casts where the new Kotlin signatures are called. Kind 4 calls UiComponents.ReadOnlyFieldDialog with the same FormField, String and callback order.

The risk is a stored object that does not implement Function0 or Function1. That would only show up as a ClassCastException during recomposition, so I still need to check what each creator of this handler stores. The unboxing, the changedBits computation and the returned unit value stay as they are. A test should restart every kind and check three things: no cast failure, the expected composable is invoked (the dialog for kind 4), and the changed bits reach it unchanged.